When adding a card, the bank picker does not reliably show its banks. The same goes for the van list: the first page may not appear on opening, after a search, or after cancelling one. Both lists should load their first page each time, so a bank can be picked.

Today `PubBankCardListFragment` calls `pageLoader.resetContent()` in three places: the first load after the listeners are set, the search-cancel handler after setting `keyword` to null, and the search path after `persistCheckpoint()` and the keyword assignment. `TalbeVanListFragment` uses the same pattern. The comments say these calls are meant to reach the loader's refresh path. Probably `resetContent` clears the content without always starting a fetch of the first page, so the list can stay empty. I will call `pageLoader.refresh()` at each of these sites. That is the same entry point pull-to-refresh uses, and it reloads the first page with whatever `keyword` holds.

I could change `resetContent` inside the shared loader instead, but other callers may rely on how it behaves now. That still needs a look, so I will change only these call sites. The order stays as it is: the checkpoint is saved first and keyword is set before the reload. Both fragments change together. A test should open `/page/withdraw/list/pubbankcard` and wait until the adapter holds at least four banks. It should then tap the row for 招商银行 and check that the activity finishes.